In ForgetPasswordActivity, two places that lazily fetch the UserInfoService singleton end the statement with a stray doubled semicolon. It compiles, but it is untidy and can trip lint or style checks. The lines should read as clean, single statements, with no change in behaviour.

Both reset_validate and sendResetMessage check whether userInfoService is null and, if so, assign UserInfoService.getInstance(this). Each assignment ends in ";;". The extra semicolon is an empty statement that Java accepts, so nothing breaks at runtime. It is still noise, and it is the kind of thing static analysis flags. I will remove the extra semicolon in both places and leave the null check, the getInstance call and the following customProgress.show(false) as they are.

I could pull the repeated null-check-and-assign into a shared helper, since it appears twice. I'm not doing that here, so this stays a pure cleanup alongside the similar tidying elsewhere, such as the variable rename and the shortened Log reference in KaijuContentActivity. Behaviour is identical, so no new test is needed beyond confirming the class compiles and the reset flow still runs.